Network failures in the affiliation interactor are only logged, and the caller's callback never hears about them. A screen waiting on one of these requests can keep a loading state or show stale data with no sign that anything went wrong. Every request failure should reach the callback's error path with the failure message, so the UI can react. The same holds for the other interactors.

Each request in AffiliationInteractorImpl subscribes with an anonymous Observer. Its onError writes the error to LogUtil.i under the "hrx" tag and then stops. The comment on the first one says so outright: failures are only logged and the callback gets no call. The success paths forward the Response or list to requestCallBack, so a caller only ever hears about successes. I will add a call to requestCallBack.onError(e.getMessage()) after the log line in all four observers. I keep the log line, and I change the comment to say failures are now handed on. The callback interface already offers onError taking a message, the same call the other interactors will make, so I pass the message string rather than the Throwable. That keeps this class consistent with the matching change across Commit, Apply, Follow and the rest.

e.getMessage() can be null, so callers that show the text probably need to handle a null. The callback runs on the same thread as the success calls, which is probably the main thread, but it is worth a check. A test should fail each request and check that onError receives the message exactly once.